The protected cleanup hook that StreamImage and its subclasses override to release owned resources on dispose is named getStorageMode. That reads like a getter, hides what it actually does, and confuses subclass authors. The hook should carry a name that says it disposes managed resources, consistently across the image hierarchy.

Right now StreamImage overrides getStorageMode from DisposableObject to dispose its owned stream, null the field and then chain to super. RasterImage, GifFrame's PixelWriter and another class with disposeResources follow the same pattern. The method returns void and does teardown, so the name is simply wrong. I am renaming the hook to disposeManaged along the base-class chain, not adding a second method that forwards to it. Keeping both would leave two entry points and risk cleanup running twice or not at all. Every override keeps @Override, so any subclass I miss fails to compile instead of silently losing its cleanup. The order stays the same in each one: own resources first, then super.

In the same file, the check for whether a save target is the backing file compares the FileBackedStream's path with fileName. It moves from getFullPath to getPath on FileInfo. I still need to check whether getPath normalizes relative or differently written paths, because the comparison could now behave differently for them.

Tests should pin two things. After dispose, the stream field is null, the stream is disposed, and the parent or source is not disposed. The same-file check gives the expected result when fileName matches the stream's path, both when written identically and when written differently.